The memory list items all call the shared image loader and topic-tag binder, but each one names the arguments differently: newImageDrawable, placeHolderImage, isCircular, widthInPixels and so on. Reading and changing these items is error-prone. StoryListItem should call them with the same consistent argument names the other list items use.

StoryListItem calls GlideBitmapLoader.loadBitmap with named arguments placeholderResId, placeholderDrawable, isCircular, widthInPixels and requestBuilder. It binds topic tags through an extension on memoryListItemTopicTagText that takes taggedTopics and selectedFromSearch. The sibling list items are moving to one vocabulary: imageView, placeholderId, placeholder, circleCrop, desiredSize and glideRequest for the loader, and fields such as isTopicTagSearch and actualColumnWidthPx on MemoryListItemParams. Story has to follow. Otherwise this call site breaks, or it remains the one outlier.

I map each argument one-to-one. The resource id, optional bitmap drawable, no circle crop, column width and memory request stay the same, so behaviour should not change. For tags I call a plain bindTopicTags function and pass the text view first, then topicTags and isTopicTagSearch, to match how the params now name them. The signature of that function still needs a look. Positional misuse is not a risk for the later arguments because I keep them named; only the text view is passed by position. The placeholder logic is untouched. A test should check that the story item still renders its thumbnail placeholder and topic tags as before.